Our fragments still use ButterKnife's old `@Bind` annotation for view fields. The ButterKnife release we want to move to no longer provides `@Bind`; its view-field annotation is `@BindView`. Until every field binding, including those in InfoSmsServiceFragment, uses the newer API, the library cannot be upgraded and the project will not compile against it.

InfoSmsServiceFragment binds six view fields through `@Bind(R.id....)`: the price view and its label, the phone number EditText and its label, the SMS switch, and the confirm button. The cause is only the annotation name. The newer ButterKnife has `@BindView` for single view fields, so each field keeps its id and type and only the annotation and its import change. The call to `ButterKnife.bind` and any unbind logic probably stay valid, but I still need to check that against the new version's API.

The same swap applies to every fragment that uses `@Bind`. Some of them pass the explicit `value =` form, as in BasketDetailsFragment, and that form should carry over unchanged. The ButterKnife dependency and its annotation processor in the build file probably need bumping at the same time, and I still need to look at that. No behaviour is meant to change. The real test is that the project compiles, and that opening this fragment fills in all six fields without nulls.